The main pager adapter is written against terse, unclear AndroidX names. It extends `v`, overrides `a(int)` and `b()`, takes an `m`, and returns `e_2`. It is hard to read and it does not match the names the rest of the project is moving to. Code that builds it, such as the house screen's tab pager, should read plainly. Paging behaviour must not change: one page per fragment, and zero pages for a null list.

Today `MainPagerAdapter` extends `androidx.fragment.app.v` and overrides `a(int position)` and `b()`. `a` returns the fragment at that position and throws if the list is null. `b()` gives the list size, or 0 when the list is null. The constructor takes an `m` and passes it to `super`. From the way they are used, these are probably the fragment pager adapter, its `getItem` and `getCount`, and the fragment manager. I want the adapter on `FragmentPagerAdapter`, overriding `getItem` and `getCount`, with a `FragmentManager` parameter. The bodies stay as they are. That keeps the null-list handling and the choice not to copy the caller's list.

Renaming only this file is not enough. The overrides have to match the superclass the project actually compiles against, so I need to check that the fragment library types resolve under their real names. Callers such as `MyhouseAct` already pass `getSupportFragmentManager()`, and that should fit a `FragmentManager` parameter. The comment inside `getItem` still mentions `b()` and should probably now say `getCount`. A test should pin down that a null list gives a count of 0, and that `getItem` returns the same fragment instance that sits at each index.